When the program is started from its jar, placed in the lib folder of an installation, it does not find its installation folder the way it does when run from the build output. The software root folder that it reports should be the folder that holds lib, here GALRORA, which is the parent of the jar's folder. Workspaces, templates and other installed files are found relative to that root, so an installed copy cannot work until this is right. A start-up test should pin the behaviour down.

The start-up tests only ever run the program from the compiled classes folder. That is why nothing checks what Launcher.getSoftwareRootFolder returns when the code comes from a jar. The Launcher probably works out its root from where its own classes are loaded. The location of a jar differs from that of a classes folder, so the folder it reaches is probably off by a level or is not a folder at all. I need to look at how the Launcher turns its code location into a File, and correct it so that a jar in lib gives the parent of lib.

To test this honestly, the Launcher has to be loaded from a real jar and not from the test classpath. I will create a temporary directory with GALRORA/lib inside it and write galrora.jar from everything under target/classes. Then I will load galrora.Launcher through a URLClassLoader whose parent is the platform class loader, so the application class loader cannot supply the already-loaded copy. By reflection, the test calls getInstance and then getSoftwareRootFolder, and checks the result against lib's parent. It must be a File equal to that folder. A string or a path to the jar file itself would not pass.

There are some edge cases. Temporary paths can contain characters that appear encoded in a URL, so the conversion from code location to File should go through a URI and not through raw string handling. The jar holds only the project's own classes, so getInstance must be able to run without third-party libraries and without opening any windows. If it cannot, the test will show that. The class comment of StartupTest should now say that start-up from a jar finds the installation folder as well. The try-with-resources closes the loader, so the jar is not left locked.